The contact-resolution step in the sync coordinator still works on the old lookup request shape: invalid/peer requests with a peer id, display name, alias and link list. The conversation screen now parses a pasted or scanned contact link into a parsed address, and a failed parse carries a card error. Nothing can pass those results into the resolver today. It should accept the parsed address directly and report parse failures through the invalid result. The rules for the own-key shortcut, name choice, alias mismatch, group and legacy flags, and relay list handling must stay as they are.

Today `resolveDetails` branches on the request type. `InvalidRequest` returns an `InvalidResult` built from its reason, `PeerRequest` continues, and anything else throws `NoWhenBranchMatchedException`. It returns `EmptyResult` when the peer id equals `keyProvider.getCachedKey()`. It then fetches the stored record by that id and picks the stored non-blank display name, or else the request's non-blank name. It builds a label from the stale report and rejects a stored alias that differs from the request's alias with `ErrorResult(title)`. After that it reads the restricted, group, legacy and extra-link settings and normalizes, filters and deduplicates the request's links.

The inputs have moved under it. The parsed value is now an address: an error variant with an `error` field, and a valid variant with `nodeId`, `name`, `bundle` and `relays`. `InvalidResult` now takes a `CardError` rather than an `InvalidReason`. The stored record exposes `name` and `pubKey`. The label gives its key through `computeKey()` and serves as the source itself. The settings expose `groupIds` and `spoolUrls` in place of the old flow names.

I'm keeping the body's structure and remapping each field one for one, rather than rewriting the resolver around the new types. The ordering rules are what the comments describe and what callers depend on:
- the cached-key check runs before any record lookup or settings read;
- the stored name beats the requested name;
- spool hosts from the request are dropped only when an extra link is itself a valid spool host;
- deduplication runs before the extra links are appended.

The alias check becomes a comparison of the stored `pubKey` against the address's `bundle`. The comment there still says "alias", which I may want to reword. `legacyIdsFlow` and `restrictedFlow` keep their names.

The fragile spot is `relays`. I'm casting it to `List<String>`, and that holds only if the parser really yields strings. If it doesn't, the failure surfaces as a `ClassCastException` during normalization, so I should check the address type's declaration. Any other `Address` subtype still hits the throwing `else` branch. Callers of `resolveDetails`, probably the conversation view model's lookup path, need a look so that they pass the parsed address. So does every consumer that reads `InvalidResult.reason`.

Tests should pin down these behaviours:
- an error address yields an `InvalidResult` carrying its card error;
- the own cached node id yields `EmptyResult` without touching the record store;
- a stored blank name falls back to the address name, and both blank give null;
- a mismatched stored `pubKey` yields `ErrorResult` with the label's computed key, while a null `pubKey` passes;
- a node id in `groupIds` or a record flagged `sharedGroup` is treated as a group;
- relay spool hosts are dropped only when a spool URL from settings is a valid spool host, and duplicate relays collapse after normalization.